The heart-rate tracker screens under app/heartrate/ui call members on the shared view model base class by names it does not have, such as canShowPrompt, isLocked, selectPanel, grantCategory, lastClickTime and lastActionTime. As a result they do not build against it. The base class should answer to those names, behaving exactly like the existing members they correspond to, so the screens work without changes.

ViewModelHolder already has the logic these screens need. needsAdditionalPermission(int) answers the per-type question, refreshGroupStates(category) re-evaluates a RateCategory panel, and showGroupTemporarily(category) opens one. The screens simply use other names for the same members. Several names map onto the same method: canShowPrompt, isLocked, needsUnlock, requiresAd, canPerform and isFeatureUnlocked all correspond to needsAdditionalPermission. I could rename every call site, but there are several screens and helpers. HealthTrackerViewModel is also getting the same alias treatment, so it is more consistent to add thin delegating members to the base class. I make them final so that no subclass can override an alias and drift away from the method it stands for.

The split I must keep right is that selectPanel goes to refreshGroupStates, while grantCategory, select, updateCategory and refresh go to showGroupTemporarily. lastClickTime and lastActionTime are new plain public longs that start at zero. They are not linked to any existing timestamp, so I still need to check whether the screens expect them to match other state. A test should confirm that each boolean alias returns the same value as needsAdditionalPermission for a few types, and that each category alias reaches the intended method.